The radar scan view's start and stop methods are named `a()` and `b()`. So are other custom views' methods, such as the dashed circular progress view's reset. Calls to them can't be read without opening each view. Callers should read as what they do: start scan, stop scan, reset.

ScanningActivity drives the radar animation through `radarScanView.a()` when a scan begins and `radarScanView.b()` in `finishScan()` and in `onDestroy()`. Nothing at the call site says which one starts and which one stops. That makes the lifecycle hard to check. I have to be sure that the call in `onDestroy()`, next to `handler.removeCallbacks(scanStepRunnable)`, really halts the animation. The clearest fix is to rename the methods on the view itself to `startScan()` and `stopScan()` and update every caller. Adding descriptive wrappers that call `a`/`b` would leave both names alive.

The rename has to reach the radar view class and any other place that calls `a()` or `b()` on it. I still need to search for those. The dashed circular progress view gets the same treatment: its `a()` becomes `reset()`, used in MainActivity before `setValue`. This is a pure rename, so behaviour must not change. A build that compiles, plus a manual scan run that starts, finishes and survives leaving the activity mid-scan, is the check.